The template download classes, starting with the category downloader, are awkward to read. Volley's listener types are written out with their full package path, and local variables named `Error` and `NoData` break Java naming conventions, and `Error` looks like the `java.lang.Error` class. Tidy this up without changing how the callbacks behave, so the code is easier to maintain.

Right now `DownloadTemplateCategory` builds its `StringRequest` with `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener` fully qualified, while `Request` and `VolleyError` appear as short names. To use `Response` the same way, `com.android.volley.Response` has to be imported. I need to check that no other class called `Response` is imported in the file, or the short name will resolve to the wrong type. In `onResponse`, each row's "Error" and "NoData" strings go into locals named `Error` and `NoData`. Renaming them to `error` and `noData` changes only the names. The `error` parameter of `onErrorResponse` belongs to a separate anonymous class, so there is no clash.

`DownloadTemplateData` uses the same patterns, except that its `noData` local is already conventionally named, so I'm giving it the `Error` rename and the same short type names. Its loop keeps going past a 105 or 107 row, and the category loop breaks at one. That difference is logic, not naming, so it stays out of this cleanup. A test should confirm that the category loop still calls `downloadTemplateCategoryFailed` or `downloadTemplateCategoryNoData` and stops at that row.